Starting the background save needs a cast of the task's executor to ExecutorService at every call site. It also uses an app-owned runnable that sits in the androidx.activity package under an unclear name. Callers should submit the save through a properly typed executor, and the runnable should live with the task code under a clear name, so the save path is easier to read and maintain.

Right now BackgroundTask declares its executor field as a plain Object even though it always holds the static single-thread ExecutorService. So Globals, BackupResultCallback and BackupDialogListener all cast it back to ExecutorService before calling submit. Each passes a j_2 with kind 15, which is the app's own save runnable but lives in androidx.activity with an unreadable name. Typing the field as ExecutorService fixes the cause, and every cast can go with it. I could keep the cast and only rename the class, but the cast is the repeated noise.

I'll move j_2 into the tasks package as SaveRunnable, keep kind and owner, and update every constructor call. I'll drop the now-unused ExecutorService imports and add the tasks import. I'm doing the same kind of rename for the c3 click listener, which becomes StageRowClickListener in app.ui, in QuizeListAdapter. Other callers of j_2 or f_2 still need a search. A test should check that submitting through the executor still runs the kind-15 save and delivers the callback.